In the forgotten-password flow, submitting a new password while the device is offline does nothing visible: no message appears and the user cannot tell why. The user should see the "check your network" toast and stay in the dialog so they can try again once connected.

Today the `onError` callbacks for the password-reset request in `GetCodeDialog` and `InputPwDialog` are empty. When the request fails because there is no network, the failure is swallowed and the user is left with no feedback. A refusal from the server arrives as an `ApiException`, and that probably shows its own message already. So I only toast `R.string.please_check_net` for errors that are not `ApiException`, which avoids showing two messages for one rejection. I leave the dialog open on error so the user can retry without typing everything again.

In this test I click submit inside `AppHarness.withoutNetwork` and wait for "请检查网络". Then I assert the dialog is still added. Then I click again with the network back and expect the usual "请重新登录" path and dismissal. That pins down both the toast and that a failed attempt does not break the retry.